ConsentFormRequest stores its form as `b_2` from `m9`, an unclear type that does not match the `com.google.android.ump.ConsentForm` used by the splash fragments and the other consent action. Callers cannot pass a real consent form through it, so the type should line up.

Today ConsentFormRequest is a zero-argument Lambda implementing Function0. It holds a ConsentManager and a form typed as `m9.b_2`, and both are set in its constructor. Other classes in this package now import ConsentForm from `com.google.android.ump`, for example FragmentSecondEntrance in its load callback and the ConsentFormAction holder. That leaves this class as the one place still expecting the odd `b_2` type, and it probably will not accept the form those callers hold.

The fix is to import the UMP ConsentForm and use it for both the field and the constructor parameter. I am keeping the field name and the constructor order so existing call sites need no edits. I still need to check the invoke body and any place that builds ConsentFormRequest, to confirm they already hand over a UMP ConsentForm. A compile check is the main test. A small test could then show that invoke passes the stored form to the stored manager.